The YouTube mobile player automation reports "Video is playing" even when the captured frames never change. Its playback check marks every frame transition as a change without comparing the frames, so a frozen or stalled video passes. I want playback to be judged on whether consecutive frames actually differ, and to fail with "Video is not playing" when they don't. The per-frame bit string should show which transitions changed. Related reliability problems: failed device connections leave Appium sessions open; waits use a wait object shared across instances instead of one tied to this driver; and screenshots go to a folder named after the raw device name rather than its IP form.

In both frame-validation loops, the code walks the sorted screenshot files, sets `fileSrcComp` and `fileDstComp`, and then appends "1" to `messageImageBitPresence` on every pass. Nothing reads or compares the two files. After the loop it always logs "Video is playing", sets `VIDEO_IS_PLAYED` and succeeds. So the check can only say yes, and a paused or black video still looks healthy. That is the main defect. The same loop appears in two methods, so both need the same fix.

For the comparison I'll add a small helper, `isSameImage`, that reads both files and compares their bytes with `Arrays.equals`. A perceptual or pixel-tolerance diff is tempting, but it needs a threshold that I have no basis to choose. Screenshots of a truly frozen frame taken the same way are probably byte-identical, so exact equality is a reasonable first signal. If reading a file throws `IOException`, I log it and treat the pair as the same. An unreadable frame should not count as evidence of motion. Each transition then appends "1" or "0" depending on whether the frames differ, and `compResponse` is OR-ed with that result. If no transition differs, I return early with "Video is not playing", `setSuccess(false)`, and the same `|CIS_PRESENT|[BS]...[BE]` packet, so callers still get the bit string. One edge case: with a single frame the loop never runs, so the outcome depends on how `compResponse` starts. It is probably false, which would report not playing. I need to confirm its initial value.

The waits also need attention. `waitVar` is a protected static, so every instance shares the last `WebDriverWait` passed to `setWaitVar`. With several devices, a wait can poll a different device's driver. I'll keep an instance field, `driverWait`, built from this instance's driver after a successful connect. I'll still call `setWaitVar` with it so anything else reading the static keeps working. Each `until` call in this file, including the seek-bar one that goes through `getWaitVar()`, will switch to `driverWait`. Other subclasses or callers of `getWaitVar` may still depend on the static, which I should check.

The connect method leaks sessions. When the picked platform or version doesn't match, it returns a fault but leaves the Appium session running. I'll quit the driver there. In the catch block, the driver may be null or half-built, so I guard against null and catch any `RuntimeException` from `quit()`. That way the original connection fault still gets returned, and a quit failure is only logged as a warning.

The screenshot path is inconsistent. The file name is built from `WebUtil.getDeviceAsIP(deviceName)`, but the directory uses the raw `deviceName`. The frame-comparison code probably looks for files under the IP-based folder. I'll build both screenshot directories with `getDeviceAsIP` so the files land where they are later collected.

A test should cover a folder of identical frames and expect failure with "Video is not playing" and an all-zero bit string. A set with at least one differing frame should succeed and show a "1" at the matching position. An unreadable file should count as unchanged. For connect, a platform mismatch should end with `quit()` called. The screenshot directory should match the IP form of the device name.